The map tests install their bundle from hand-written catalog entries kept as test resources ("testvalley-bundle.json", a separate contributions variant). They can drift from the catalog the content server actually ships, and one test seeds the publisher document in Firestore by hand. Tests should install a bundle from its real entry in the shipped catalog, chosen by bundle id. Other tests also need to play the system download service's part on their own, for example after an access-code flow on the bundle detail screen, without going through the whole install helper.

Today NewMapActivityTest.install takes the name of a JSON resource next to the test class. It reads that file, hands it to MapBundleConverter, and passes the result to the app's MapBundleInstaller. It then plays the download manager: it waits for a request, fetches the URL from ContentServer, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. Last, it waits on the outcome reference and asserts that it holds a MapBundle. Callers pass "testvalley-bundle.json", and MapActionsTest passes "testvalley-contributions-bundle.json" after writing the valleyguides publisher into Firestore itself.

The problem is that these resources are hand-made copies of something the content server already serves at /catalog/bundles.json. Two copies mean two chances to drift from the shipped catalog. The contributions variant exists only because the real entry was never used. I want install to take a bundle id, fetch the catalog from ContentServer.URL plus "/catalog/bundles.json", parse it as a JSONArray, and pick the object whose uniqueIdentifier matches. I turn that object back into a string so the existing engine().jsonParser().parseObject path stays the same, and the conversion stays exactly what the catalog does. Reading the file from the source tree would also work, but going through the running server tests what the app would actually download.

If no entry matches, json stays null and parsing will probably fail. That fails the test early, which I accept; a clearer message could come later. If two entries share an id, the loop keeps the last one, which shouldn't happen in a real catalog. ContentServer.start() has to run before the fetch, and it already runs first.

The download-service part moves out into its own public static completeDownload(). MapBundleDetailActivityTest's new access-code test starts a download through the detail screen's button, not through install, and then needs the same fetch-and-broadcast steps. If install kept those steps inline, that test would have to duplicate them. The outcome wait and the MapBundle assertion stay in install after it calls completeDownload, because only install owns the installer callback. completeDownload picks the download the app requested last, which fits both callers. With several earlier requests in one test, which id it resolves to is worth checking.

Other callers change with it. openMap and the startup-video test pass "testvalley". MapActionsTest's prepareContributionBundle stops writing the publisher document and calls install("testvalley"). That relies on the seed data already providing valleyguides with the report and emergency buttons visible; I'll confirm that before dropping the manual write. Its doc comments should say the bundle comes from the catalog. Once nothing refers to the old resource JSON files, they can be deleted.

For tests, the existing map tests pinning the loading indicator, the startup video and the map actions should show that the catalog's testvalley entry installs and behaves as the resources did. The new detail test covers completeDownload on its own. A wrong code shows the incorrect-code error, the right code leads to the confirmation, and after completeDownload mont-gris ends up installed.